Two things in the video trim-and-merge screen go wrong silently. On Android 10 and later, when the screen comes back after being destroyed, the loading spinner can stay up forever: a clip of one second or less, or one whose duration cannot be read, never brings the trim controls back. Separately, when saving, any FFmpeg failure is ignored and the screen carries on as if the video had been saved. The spinner should always end, and a failed duration read should take the normal failure handling. A failed save should tell the user "Save failed" and not go on as a success.

When the activity is recreated on API 29 and above, it hides the range controls, shows the loading view and starts a background thread. That thread busy-waits until `durationMs > 1000L`, then posts a UI callback that stops the spinner and shows the controls. The duration comes from the copy thread, which probes the media and fills in `durationMs` and `bitrate` inside a try whose catch is empty. If the clip is one second or shorter, the condition never holds. If the probe throws, `durationMs` is never set. Either way the loop spins forever and the callback never runs.

The real question the waiter needs answered is "has the probe finished?", not "is the duration large enough?". No threshold on `durationMs` can tell a short clip from a probe that has not run yet or has failed. So I will add a `durationProbed` flag and set it in a `finally` on the probe's try, so it is set on both success and failure. It must be `volatile`. Without that, the spinning thread may never see the write. The volatile write also comes after the write to `durationMs`, so once the waiter sees the flag it also sees the duration. The loop stays a busy-wait. That is wasteful, but changing it is not the aim here.

Once the flag is set, the UI callback still has to deal with a failed probe. After stopping the spinner, I will throw an `IllegalStateException` when `durationMs <= 0` so the callback goes down the failure path. That depends on the callback's body sitting inside a try/catch with proper failure handling. I believe it does, but I still need to check it before relying on it. A clip shorter than one second but with a positive duration now shows its controls as it should. I will also update the comment above the API 29 branch so it no longer claims the duration is "filled in by another path".

For saving, the worker picks one of many branches depending on which range layouts and the bottom bar are visible, and whether `initFailed` is set. Each branch ends with an `FFmpeg.execute` that writes either `cutPath` or `dcimOutputPath`, and the return code is thrown away. I will keep a local `saveResult` starting at -1 and assign it only from the final command that writes the output. The per-segment temp encodes stay as they are, because a failed segment will show up as a failed concat anyway. I will then compare it with `RETURN_CODE_SUCCESS` to get a final `saved` boolean. If none of the visibility combinations matches, the result stays -1 and counts as a failure. I consider that correct, because no output was written. Checking whether the output file exists would be weaker, since a partly written file can exist after a failure.

The temp files and concat list are still deleted whether or not the save worked. On the UI thread, the progress dialog is dismissed first either way. Then, if the save failed, I show the "Save failed" toast through `ToastDialogUtils`, wrapped in a try in case the top activity or its window is gone, and return before the API 29 branch and the rest of the success handling.

To test this on API 29 and above, I would check three cases after recreation. A clip shorter than one second should stop the spinner and show the range controls. A file whose probe fails should stop the spinner and take the failure path. A normal clip should behave as before. For saving, forcing an FFmpeg failure (for example with an unwritable output path) should show the toast and skip the success flow. Every branch, including the `initFailed` re-encode and the ten-segment concat, should still report success when FFmpeg returns success.